The welcome screen composables, WelcomeScreen and WelcomeScreenContent, talk to composition through short, unclear names: a parameter type ve0 cast to df0, calls such as a0, g, i, P, S, M and s, a restart scope n14 whose field d is assigned, and a ComposerEmpty sentinel. Nobody can tell what these do without tracing them. Other screens are already moving to the standard Compose runtime Composer and ScopeUpdateScope, so these two functions should take a Composer and use its named operations. Skipping, remembering and restart behaviour must not change.

Right now both functions take a ve0, cast it to df0, and open a restart group with a0 and a fixed key (337323200 for WelcomeScreen, -556138808 for WelcomeScreenContent). They build the dirty bits from g or i calls per parameter. They decide whether to run the body with P, skip with S, read a cached value with M and compare it to ComposerEmpty.EMPTY. Finally they close the group with s, which returns an n14, and store a restart lambda into its field d. The logic is fine. The problem is that every step is hidden behind a name that says nothing, and the surrounding screens such as RecoverKeysScreen, AccountScreen and LocationHistoryDeleteScreen are being moved onto androidx.compose.runtime.Composer. This file would be left speaking a different dialect.

The mapping follows from how each call is used. g is applied to supervisorJob and trackScreen, which are compared by value, so it becomes changed. i is applied to the view model and the callbacks, which are compared by reference, so it becomes changedInstance. a0, S, M and s become startRestartGroup, skipToGroupEnd, rememberedValue and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). The restart scope becomes a ScopeUpdateScope. Instead of assigning a field on it, I pass the lambda through updateScope. The IndexedRestartLambda (with i and 19) and the ComposeScreenDispatcher (with i and 13) keep their arguments exactly.

The one place I have to be careful is the skip decision. P takes the flags first and the boolean second: P(i2 & 1, (i2 & 19) != 18). The named shouldExecute takes the boolean first and the flags second. A mechanical rename that keeps the order would not type-check, or worse, it would quietly mix the two up. So I swap them deliberately in both functions: shouldExecute((i2 & 19) != 18, i2 & 1) and shouldExecute((i2 & 1171) != 1170, i2 & 1). The existing comments explaining 19 and 1171 stay valid.

I could have kept the short names and only added comments, as the file already does in places. But the comments would drift, and callers elsewhere are switching to Composer anyway. Keeping ve0 here would force a conversion at every call site. The local named startRestartGroup keeps its name to limit churn. The cast to Composer becomes redundant but harmless, and it matches the other screens.

Other things to handle:
- The imports of df0, ve0, n14 and ComposerEmpty go away, replaced by Composer and ScopeUpdateScope.
- The remaining unclear imports (ak1, DimensionProvider, MultiTask and so on) are untouched.
- Whatever calls WelcomeScreen and WelcomeScreenContent probably passes a ve0 or df0 today, so those call sites need a look.
- The ThemeKt.AppTheme invocation receives startRestartGroup as its composer, so AppTheme's parameter type needs checking as well.

A test should pin down the following:
- WelcomeScreen skips its body when both parameters report unchanged and bit 0 of the flags is clear, and runs it otherwise.
- WelcomeScreenContent rebuilds the remembered MultiTask when the view model instance changes, when either callback is flagged changed, or when nothing is cached yet. It reuses the cached value otherwise.
- After each call, the restart scope holds a lambda that recomposes with the same original arguments and the same flags value i.